The homework correction test checks that a submitted answer shows its audio recording (the "5\"" item), but it never checks that tapping the recording plays it. On a mobile connection the app first asks whether playing over mobile data is allowed, and nothing today covers that confirmation or the playback that follows it. The test should pin down that tapping the recording and agreeing to the prompt starts playback, visible as the animated volume indicator, so a regression in the audio path gets caught.

Today the test opens Li Lei's homework, confirms texts such as "5\"", "Fractions made easy" and "Played 1 times, 50%", and checks that the server records auditstatus "05" for task 601. After that it moves straight on to picture correction. Nothing exercises the audio item in R.id.homework_audio, so playback could break silently. I want to extend the test right after the auditstatus check, before the picture section starts.

Under Robolectric, MediaPlayer is shadowed and will not prepare a source it knows nothing about. So I register media info for the answer's URL, which is probably the test server's base URL plus /files/answer/702.aac, with a 5000 ms duration to match the "5\"" label. Then I find the "5\"" text inside homework_audio, take its item via itemOf, and click it. The app probably shows a MaterialDialog asking to allow mobile data. I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the DialogAction.POSITIVE button. If my guess about which dialog appears is wrong, the cast fails, and that failure is informative too.

To show that playback has started, I check that the ImageView R.id_2.iv_volume holds an AnimationDrawable. That resource lives in a separate R class, and the name is unclear, so it needs a look. Playback state is easier to observe through a real MediaPlayer hook, but the volume animation is what the user actually sees. Playback may start asynchronously after prepare, so I wrap the check in TestServer.await rather than asserting it once. This needs imports for AnimationDrawable, ImageView, DialogAction, MaterialDialog, ShadowMediaPlayer and DataSource.